Loading a report's threats goes through a call named and documented as "load records newer than a timestamp", yet ReportLoader actually passes a report id. The naming and docs hide what the value really is and invite misuse. The API should plainly express "load the threats of this report".

Right now ReportLoader.loadReport hands its reportId to TimedItemSource.loadSince. The repository passes it to QueryItemsRunnable as a field named timestamp. The runnable then calls reportsDatabase.getThreats(timestamp). Only the names and javadocs describe a time. The value that actually flows through is a report id, and the interface javadoc ("records newer than a timestamp") contradicts the ReportLoader javadoc ("items since the given id"). Behaviour is probably correct already, since getThreats likely keys on the report. I still need to check what getThreats actually filters on before trusting that.

The fix is a rename all the way through rather than changing what value is passed. The interface method becomes loadThreats(reportId, callback), TimedItemRepository follows, QueryItemsRunnable's field and constructor parameter become reportId, and the javadocs are updated. Any other implementers or callers of loadSince, such as test fakes, will fail to compile and must be updated too. A test should pin down that loadReport forwards exactly the given reportId to the source and delivers the records returned for it.